When a call comes in, is missed or ends, the call-state handling has to find the caller in the device's contacts. The contacts code is being reorganised, and each of these places must match the caller by phone number so that the caller's name and search still come out right.

The receiver looks up a contact with ContactApi.getApi().getContact(context2, number) in three places. One is the missed or unanswered call path, near the comment about the call length being "0". The other two build a Search through createSearchFromContact, and one of them then clears the server search. The reworked ContactApi now offers getContactByPhone, which queries PhoneLookup, and getContactItem, which takes a contact id. A bare getContact no longer says which key it uses, so I am switching each call site to getContactByPhone rather than keeping an ambiguous name next to the id-based lookup.

getContactByPhone returns null for a null or empty number, for a null cursor, and when nothing matches. createSearchFromContact and the missed-call code probably need to tolerate a null contact, and I still need to check them. Other callers of the old getContact elsewhere also need moving over. A test should check three things. A stored number yields a Contact with the right id and name. An unknown number yields null. An empty number yields null without a query being run.